Creating a route from a touring note's link jumps straight into route search with the note's spots, and nothing explains how the note's spots and roads are used. Riders should see an alert about touring notes first. The alert needs a "don't show again" option, and once ticked it should stay away on later route creations.

ApplicationInformationUseCase wraps the repository's one-time-display flags as pairs of is…Visible and save…Visible calls, for example the route-arrange tutorial and the unavailable ETC dialog. The new alert, shown when a route is created from a touring note, needs the same kind of persisted flag. That way the route search top can check it before showing the dialog and clear it when the prompt checkbox is ticked. I'm following the existing pattern of one thin pass-through per flag instead of a generic key-based setter, so callers stay typed and the class reads uniformly.

The repository still needs matching read and save methods, probably backed by preferences with the default visible. The fragment or view model that opens the MaterialDialog has to read this flag and save false only when the checkbox is checked on the positive action. A Robolectric test should open route-create from a note, tick "don't show again" and confirm. It should then check that a second route-create shows no alert.